When saving a hospitalization record (type 2) on the add screen, the admission and discharge times come straight from the on-screen labels. The displayed text may not match the time value the rest of the screen works with. Validation and submission should use the actual selected times.

For type 2, the submit path reads mTvInHospitalTime and mTvOutHospitalTime as trimmed label text. It checks each for emptiness, showing "请选择住院时间" or "请选择出院时间", and then uses the strings. A label is a display surface. If it holds a formatted or placeholder string, the check can pass on text that is not a real selection, and the value sent may be in the wrong form. The activity already has getInHospotalTime() and getOutHospitalTime(), which probably return the selected times in the form the rest of the screen uses. I still need to confirm what they return, including whether they give an empty string or null when nothing has been picked.

I will take both values from those getters rather than parse the label text here. That keeps one source for the time values. The odd spelling of getInHospotalTime is existing naming, and I will call it as it is. TextUtils.isEmpty handles null, so the empty checks and toasts stay as they are. A test should cover three cases. No date chosen must still show the toast. A chosen date must pass the exact getter value on. The result must not depend on the label's formatting.